The filter type is passed around as bare numbers 0, 1 and 2. The sub-topic selection adapter and the question API each read these on their own, so nothing ties their meaning (all, unanswered, no accepted answer) to one place. Both should use one shared, named definition of the filter types, so they cannot drift apart and the code reads clearly.

Today `FilterSubTopicsSelectionAdapter` branches on `type == 0`, `1` and `2`. Type 0 toggles the sub-topic id in `globalTopicsList` and shows the checkbox by `isChecked()`. Type 1 shows it by `isNotAnswered()`, and type 2 by `isNotAcceptedAnswers()`. `QuestionApi` switches on `q_type` with `case 1` and `case 2`, which add the subject ids plus `filters[without_answers]` or `filters[without_accepted_answers]`. Only comments say what the numbers mean, so the two places agree by habit.

I'll refer to named constants on `FilterActivity` in both places: `ALL`, `UNANSWERED` and `NO_ACCEPTED_ANSWER`. Filter types probably originate there, so defining them there beats a separate enum. An enum would also mean changing the int parameters and callers. The constants must be compile-time `static final int` values, or the switch cases in `QuestionApi` won't compile. They must equal 0, 1 and 2 so nothing changes in behaviour. The odd toggling of `globalTopicsList` on each bind stays as it is, since that is a separate problem. A test should check that each constant still selects the same checkbox flag and the same request parameters as before.